The image display options for the presentation browse-by-date screen are built by setting the single-letter fields `c` and `d` on a builder class named `c_2`, then copying them. Nobody can tell which options are on. The code should use the image loader's named builder API so the settings are readable and the screen keeps the same behaviour.

Right now the `PresentationBrowseByDateWithFilterActivity` constructor creates a `c_2`, sets `d` and `c` to true, and hands it to the `c_2` copy constructor to fill `imageCache.displayOptions`. Matching this against the other screens I'm converting, `d` lines up with considerExifParams, `c` with cacheInMemory and `e` with cacheOnDisk. So this screen has EXIF handling and memory caching on but no disk caching. `SuperSessionBrowseByDateWithFilterActivity` has the same two-flag setup. I'll switch to `DisplayImageOptions.Builder`, call `considerExifParams(true)` and `cacheInMemory(true)`, and assign `build()`. I won't add `cacheOnDisk`, even though most other screens set it, because that would change caching behaviour, not just readability.

The same substitution also has to go into the other activities, adapters and the shared `ImageOptions` holder, plus the Kotlin ones, and any other files still using `c_2` need a look. A test should check that the built options report memory caching and EXIF on and disk caching off for this screen.